The lamp-brightness toggle test in MainControlTest assumes the OFF or MODE frame is always the last frame recorded after a tap. If the app sends other frames afterwards, the test fails even though the right command went out. The test should check that the expected command was sent, wherever it falls.

Today, after tapping "Lamp brightness" and running one step, the test takes the final entry of app.frames and asserts that TwoLamps.op on it equals OFF, and later MODE. That ties the test to frame order. Any follow-up traffic in the same step, such as a status query or a frame for the other lamp, would move the command away from the end and break the test. Yet what the test really cares about is that an OFF frame routed to group 0 goes out, and then a MODE frame with the expected arguments.

I'll select frames by opcode. The helper app.sent(op) probably returns the frames with that opcode, and a last(...) helper takes the most recent one. That removes the separate opcode assertion, since the filter already does that job. I need to check that these helpers exist and fail clearly when nothing matches, so a missing command can't pass quietly. The group, args and display assertions stay as they are. The frames.clear() between the two taps still keeps the earlier OFF frame out of the second check.